Scopia virtual rooms are keyed on the wrong value. When the bot creates or updates a user's room, it sets the room's dialable Number to the user's name (extension). It does the same when it refreshes or removes the room and when it looks up an in-session conference. Users who have a separate conference number then get a room nobody can dial at the number they publish. The conference-running check also misses their meetings. The room number and every lookup against it should use the user's conference number.

Today ScopiaServer builds its VirtualRoom XML with u.getUserName() as the Number. It does this in the add request and in the modify request, which also carries ServiceTemplateId and VirtualRoomId. refreshScopiaRoom removes the old room by "DialableNumber" using the user name and then calls scopiaVirtualRoomAdd. The join path asks scopiaGetConference for the user name with "IN_SESSION". The rest of the system treats getConfNum() as the conference extension; WebconfServer already sends it as confextn. So Scopia is the odd one out, and it only works when the two values happen to match.

The fix is to use u.getConfNum() everywhere the room's number is written or searched. All four places have to change together. If only the create call changed, refreshScopiaRoom would try to delete by the old number, and the room would still be added under the new one. The IN_SESSION lookup would also never find the conference. I am keeping getConfName() for the room Name, since that is already right. I am not adding a fallback to the user name: a mixed scheme would bring back the mismatch. One edge case needs a look. Rooms created before this fix are stored under the user name, so refreshScopiaRoom's delete by conf number will not remove them, and a one-off cleanup may be needed. getConfNum() might also be null for some users. xmlEscape's handling of null needs checking, just as WebconfServer now guards getConfName() with String.valueOf.

A test should pin down that for a user whose user name and conf number differ, the add/modify XML and the removal both carry the conf number. It should also check that an in-session conference is found under that number.